The Pet fields are misnamed. "hunger" actually counts up when the pet is full, "energy" is a countdown to produce, and "fed" means produce is ready. This makes the feeding and produce logic, and its tests, misleading to read. Rename them to describe what they really do.

Pet keeps three confusingly named fields. The byte hunger starts at 100 and drops by one each second, so a high value means the pet is full. The short energy is loaded from GameData.countdownTimes[0] when it is zero and counts down only while hunger is nonzero. The boolean fed becomes true when that countdown reaches zero. GameScreen then treats fed as the moment to collect produce. Some comments even call the countdown table "attack" and the health table "defense". I am renaming the fields to fullness, countdown and produceReady instead of only adding comments, because the old names actively say the wrong thing.

The rename touches Pet, the GameScreen key handling and save/load arrays, and this test. The save order stays the same, so stored data keeps its layout. The feeding test should still pin down the same behaviour under the new names. A full pet is not fed. At fullness 49 a feed sets it back to 100. Forcing countdown to 1 and one tick later sets produceReady and shows sprite frame 1. Collecting clears produceReady, shows the produce, reloads countdown from countdownTimes[0], and returns the sprite to frame 0.